The passcode tests look up the visible screen through the platform fragment manager. The app now hosts its screens in support-library fragments under an AppCompat activity, so that lookup no longer finds them. The tests should inspect the fragment the app actually shows, so the passcode flows stay covered.

Right now `shown` in PasscodeTest takes a plain Activity and calls getFragmentManager().findFragmentById(R.id.container), which returns an android.app.Fragment. MainActivity extends AppCompatActivity and replaces R.id.container through getSupportFragmentManager(). The passcode click listener also uses a support FragmentManager to swap in ChangePasscodeFragment. So the platform manager probably finds nothing in the container, and any assertion on the shown fragment's class would fail or hit null. I'll switch the import to android.support.v4.app.Fragment and add FragmentActivity. `shown` will take a FragmentActivity and query getSupportFragmentManager().

I'm narrowing the parameter to FragmentActivity instead of casting inside the helper. That makes a non-support activity a compile error rather than a runtime failure, and MainActivity already fits. The `item` helper still takes Activity and uses android.preference.Preference, so I'll leave it alone. CloudTest and MainActivityTest need the same switch to support lookups. The tests should check that after the passcode-change click, the container holds ChangePasscodeFragment.